The dialog helpers in BaseActivity (checking whether a dialog is showing, hiding one, and showing a bottom sheet) rely on fragment classes and methods with unclear single-letter names instead of the documented AndroidX fragment API. The code is hard to read and fragile when the library is updated. These helpers should keep their current behaviour but be expressed through the standard, readable fragment API.

Today the dialog check casts the fragment found by tag to androidx.fragment.app.i and tests isAdded, isDetached and isRemoving. Hiding calls t() on that cast. Showing a bottom sheet builds a transaction with a(fragmentManager), calls h(0, fragment, tag, 1) and then f(true, true), followed by executePendingTransactions. None of these names say what they do. From how they are used, and from the comment in EditTripActivity ("adds the panel without a container and commits allowing state loss"), they probably stand for DialogFragment, dismissAllowingStateLoss, beginTransaction, add(fragment, tag) with no container, and commitAllowingStateLoss. So I map each one to its public equivalent and do not redesign anything. The runCatching wrappers, the isAdded and findFragmentByTag guard, and the executePendingTransactions call all stay as they are. That keeps the state-loss tolerance and the exception swallowing the same.

The same pattern appears in BaseDialogFragment, BaseBottomSheetDialogFragment, LoginActivity, WebViewActivity and others, including replace and setCustomAnimations. I convert those to match. Their showFragment parameter type changes from x to FragmentManager, so callers still need a check. Tests should confirm three things. Showing the same tagged bottom sheet twice adds it only once. isShowing reports true after showing and false after hiding. Hiding when no fragment has the tag does nothing.